The red packet dialog sets its window's display cutout mode through a helper from the third-party verification SDK's operator package. The dialog should set the short-edges cutout mode on its own, without relying on an unrelated SDK's internals, so it keeps working if that SDK changes or is removed.

On API 28 and above, RedPacketDialog takes the dialog window's attributes, hands them with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to t_2.a from cn.jiguang.verifysdk.operator, and writes the attributes back. The name t_2.a gives no hint of what it does, and pulling it from a verification SDK ties this dialog to that library for nothing more than one field assignment. Since the code is already inside the Build.VERSION_CODES.P check, I can assign lp.layoutInDisplayCutoutMode directly and drop the import. This needs no reflection and no extra wrapper.

The version guard stays as it is, so older devices never touch the field. The s1_2.b(dialogWindow, false) call right after is another unclear helper. I leave it alone here, though it probably deserves the same look. A check should confirm that on an API 28+ device with a notch, the window attributes end up with the short-edges cutout mode.